PageFragment still imports its Logger and its device/view helpers (getDrawableFromName, getViewColor, isAccessibilityEnabled, isTv, setPaddingTop) from the old util and logging packages. Those helpers are being consolidated under the app packages, and the fragment must keep compiling against the new locations.

PageFragment pulls Logger from logging and five helpers from util: getDrawableFromName, getViewColor, isAccessibilityEnabled, isTv and setPaddingTop. Across the codebase these device helpers are moving into app.device as Kotlin extensions, replacing the old DeviceUtils static calls in places like VideoPlayerActivity, MoreFragment and ProgramListFragment. Logger is moving to app.logging. If the old packages stop providing these names, this fragment stops compiling, so I repoint its imports. The call sites probably already use extension or top-level syntax because they come from util, so imports should be all that changes here. I still need to check that each new signature matches how it is called, such as whether isTv is a property or a function and what receiver it takes.

I leave util.getDeviceType and util.getMatchingPath alone, since nothing says they are moving. A successful compile is the main check. A quick smoke test of page rendering on TV and on mobile would confirm that isTv and the padding and color helpers behave as before.